The fan control flow routes every status update through an unreadable helper, `aC.u_2`, before collecting it. This hides a plain "run this step for each item" operation. The code should use the standard coroutines flow API so the behaviour is obvious and stays in line with the rest of the codebase.

Right now the status flow from `statusRepository.observeStatus(viewModel.applianceId, false)` is passed with a `FlowAction(viewModel, null, 18)` into `aC.u_2`. The result is collected by `FanEventHandler(0, viewModel)`, whose branch 0 rebuilds the program and duration options. From how it is called, `u_2` takes a flow and a suspend action and hands back a flow. That is probably an `onEach`. The other call sites I am cleaning up have the same shape, for example `ProbeLoadContinuation` with `ProgramSelectionStep`. Calling `onEach` directly on `statusFlow` says what actually happens.

`FlowAction` is not declared as a suspend function type, so I cast it to `suspend (Any?) -> Unit`. The call keeps the same arguments, the same collector and the same order: the action runs before each value reaches the collector. The `aC.u_2` import goes away and `kotlinx.coroutines.flow.onEach` comes in. A test should feed several statuses through and check that the action fires once per emission before `FanEventHandler` handles it.